String resource IDs are currently taken from several separate holder classes: com.valnofen.ids.Strings, com.app.res.Strings and com.lib.res.Strings. One class also uses a separate Drawables holder. Labels for dialogs, enums, toasts and menus should all resolve through the app's own generated resources in com.torrinor.lytmobile. That way every label comes from one source and stays in step with the resources the app actually ships.

In EventType, each constant takes a label resource id from com.valnofen.ids.Strings: delete, change_att_action, change_att_value, change_deatt_action, change_deatt_value, change_device and new_config. It stores that id in labelResId, next to a string key. The key for CHANGE_DEVICE is "change_device_item", which differs from the constant name. Sibling enums such as ActionType and Action pull from the same holder, and classes in the device packages use com.app.res.Strings or com.lib.res.Strings. Having several holders for what should be one resource set risks ids that don't match the app's generated R class. I'm swapping the import to com.torrinor.lytmobile.R and referencing R.string.* directly.

Redirecting the holder classes instead would keep the indirection and leave several sources in place, so I'm not doing that. The keys, the constant order and the labelResId field all stay as they are. Only where the int comes from changes, so any code that stores the ordinal positions noted in the comments is unaffected.

Every name used here must exist as a string resource in R; change_device_item does not need to, since it's only a key. The same swap runs across the other dialogs, tasks and listeners. ActionModeCallback also needs R.drawable.ic_delete in place of Drawables. A test should check that each EventType's labelResId resolves to a non-empty string and that the keys are unchanged.